In the search drop-down, when an item's name ends with the query, the whole text after the earlier match is rendered bold, not just the trailing match. For example, "abcab" with "ab" bolds "cab" instead of only the final "ab". Highlighting should mark exactly the matched text so users can see why an item matched.

Right now the `post` segment of the annotated string is appended with a single `SpanStyle` whose weight is Bold whenever `s.endsWith(query)` and Normal otherwise. So any characters between the earlier match and the trailing match get bolded along with it. The intent is to bold only the trailing occurrence. I split `post` into a plain prefix and a bold suffix. If the name doesn't end with the query, the whole tail stays plain. If the query is empty, the plain part is empty, which keeps the existing behaviour of bolding the whole name. Otherwise I drop `query.length` characters from the end of `post`. The bold suffix is then `post.substring(plain.length)`, which comes out empty when nothing should be bold.

One assumption needs checking. `post` must actually contain the whole trailing match and not overlap the earlier bolded run. The "abab" case in the comment suggests the runs are disjoint, but the code that computes `pre`/`post` still needs a look. Tests should pin down these cases: "abcab"/"ab" bolds only the last "ab", "abab" bolds both runs, an empty query bolds everything, and a name not ending with the query has a fully normal tail.